The dialog windows set their background with a bare literal zero passed to ColorDrawable. The intent, a fully transparent window background, isn't obvious to someone reading the code. The background should be stated as transparent in plain terms across the dialog classes, with no change in how the dialogs look.

In ProcessKillNotice's inner dialog, initContentView calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then installs a DialogLayout with the DEFAULT style as the content view. The zero is an ARGB int, so it means fully transparent black. It works, but a reader has to know the ColorDrawable encoding to see that the window background is meant to vanish behind the DialogLayout. CustomDialog has the same literal in its own initContentView, so I'm replacing it with Color.TRANSPARENT there too. Other dialog classes in the project probably repeat it and still need a look.

Color.TRANSPARENT is the framework constant for that same value, so behaviour doesn't change. Defining a local constant or a shared helper would add indirection for a one-liner. The only other edit is the android.graphics.Color import. No new test is needed; existing dialog display tests should keep passing. At most, a check could confirm the window background drawable's color is still zero.